The mode-9 voice dialog listener in HwVoiceActivity calls helpers with opaque names: `Intrinsics.e` from `e.h.c`, `dialog.z0(activity.n(), ...)`, and a `VoiceNineCallback`. Readers cannot tell what it does. The listener should use the readable Kotlin, AndroidX and callback names that the sibling voice listeners are moving to, and its behaviour should stay the same.

When this listener is clicked, it null-checks the activity and creates a `VoiceDialogFragment`. It then sets mode 9 with `setModeAndLoad(9)`, shows the dialog with the "voice" tag, and attaches a callback. The null check goes through `Intrinsics.e` from `e.h.c`, and the dialog is shown with `dialog.z0(activity.n(), "voice")`. None of these names say what they do. The mode-7, mode-5 and mode-6 listeners are getting the same renaming, so this one should match them. I will switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and write the call as `show(activity.getSupportFragmentManager(), "voice")`.

The call order has to stay as it is. The comment says the mode must be set before showing, because the selection state is read when the view is created. The callback type becomes `VoiceActivityWatcher`, which matches how the mode-7 listener moves to `VoiceActivityRefresher`. That class probably needs creating or renaming elsewhere, and I still need to check that it keeps `VoiceNineCallback`'s behaviour. A test should check three things: clicking shows a dialog tagged "voice" in mode 9, the callback is attached, and a null activity still fails the parameter check.